The city-picker adapter for the area screen, along with its sibling adapters, view holders and view injectors, uses opaque parameter names such as paramInt, paramView, paramViewGroup, paramAreaActivity and paramList. Anyone reading getView or getItem has to work out what each argument is before they can follow the logic. I want these parameters named for what they hold, matching Android's usual adapter vocabulary, so the code is easier to read and review. Behaviour must stay exactly the same.

The city-list adapter takes an activity and a list of City objects, stores them in fields, and serves rows from that list. getItem returns the city at the index, or null when the list is null. getItemId always returns 0. getView either inflates foot_city_sub_item and attaches a new sub-item holder, or reuses the holder tagged on a recycled view, then sets the city name. All of this is correct. The only problem is the parameter names, which say nothing about their role, so readers keep having to map paramInt to a position and paramView to a recyclable row.

I'll use the conventional BaseAdapter names: position, convertView and parent in getView, position in getItem and getItemId, and activity and cities in the constructor. The constructor parameters then shadow the fields, so the assignments have to keep the explicit this. prefix or they become no-op self-assignments. getView reassigns convertView after inflating, just as it reassigned paramView, and returns it, so the recycled-versus-fresh logic doesn't change. I'm not touching the shared item id or the null handling. Those are separate questions.

The same renaming should go through the outer list adapter and its click listeners, both view holders, and the ButterKnife injectors for this activity and the web activity. That keeps the vocabulary consistent: finder, target and source in inject, and keyCode and event in onKeyUp. Because this is only a rename, a test just needs to confirm that the adapter still returns the right city and name for each position, returns null from getItem when the list is null, and reuses a recycled view's holder.